Several screens create a throwaway postData object only to call its static postdata method, and they call toString() on values that are already Strings. This clutters the request code and triggers compiler warnings. The PNR lookup here should call postdata directly, with unchanged behaviour.

When the user confirms the dialog, the PNR query thread builds the PnrSorgula XML with escaped Pnr and Parametre values. It then makes a new postData and calls pd.postdata(Ara.MusteriUrl.toString(), K). main already calls postData.postdata through the class name, so the method is probably static. That makes the instance pointless and the call a static access through an instance. I'll call postData.postdata directly and keep the method static rather than turning it into an instance method, since callers already rely on the static form. Ara.MusteriUrl is probably already a String, so I'll pass it as it is.

One edge case: if MusteriUrl were ever null, the old toString() would fail inside the thread before the request went out. Now null would reach postdata, so I need to check that it is always set first. The same cleanup applies in BiletSayfa, DahaFazla, Ara and main. It also covers redundant toString() calls on getCharacterDataFromElement results in BiletSayfa, DahaFazla and PnrOzet. A test should confirm the lookup posts the same XML to the same URL and still reacts to <Sonuc>false</Sonuc> as before.